The member-info fragment for data sharing calls EventBus and Glide through short, unclear method names (EventBus.b().f(...), Glide.g(...)) rather than their standard public entry points. Other data-sharing and service screens have the same calls. This makes the code hard to read and review, and it probably does not build cleanly against the libraries as published. The calls should use the libraries' normal documented API, while every reload event and avatar load behaves exactly as it does now.

Right now this fragment posts a ReloadMemberDataEvent through EventBus.b().f(...) after it restores the old limit on the selected member. It posts ReloadDataSharingEvent.OnReload(0) the same way right after showing its success dialog, and again in both cancel-invite success paths. Those two paths also dismiss confirmDialog, call mPresenter.back(), and refresh NMainActivity's package fragment through getViewGroupInfoDs(0) when it exists. The avatar load starts with Glide.g(getActivity()). I can't tell what b, f and g are meant to be. They don't read as EventBus's default-instance and post methods or Glide's with, which is what every caller actually wants. DetailInforFragment already mixes getDefault() with f(...), so the project isn't consistent either.

I'll swap each call for its plain library form: EventBus.getDefault().post(...) and Glide.with(...). Arguments, event types and call order stay exactly as they are, so the reload timing doesn't change. That includes the reload fired as soon as the popup shows and the direct getViewGroupInfoDs(0) refresh next to the event. I'm not adding a helper or wrapper around the bus, because the other fragments and presenters need the same one-to-one edit and a wrapper would only add indirection. The same edit covers register/unregister in the subscribing fragments (InformationGuardianFragment, SearchFragment), so that subscribers and posters go through the same default bus.

The rest of the avatar chain here (.h, .n, .I) still needs a look. In DetailInforFragment the equivalent load is moving to load/placeholder/into, so I should check whether this chain resolves as written. A test should pin down that ReloadMemberDataEvent is posted once after the limit is restored, and that OnReload(0) reaches a registered subscriber once for each of the dialog and cancel-invite paths.